The Mine tab's avatar-change test does not go through what a person does. It skips the avatar row, the 相机/相册 menu, the camera and the crop screen, and hands a made-up file straight to the upload call. So a break anywhere along that path (the menu, PictureSelector's photo-or-video prompt, cropping) goes unnoticed. The test should change the avatar the way a user does: tap the avatar row, choose 相机, take a picture, crop it, then save.

Right now MineJobTest builds a temp PNG of three bytes and calls PhotoViewModel.uploadPic on it directly, as if the picker had returned. Then it waits for CacheUtil.getUserPhotoUrl() or photoBean to fill, and saves. None of the UI between the tap and the upload is exercised. The host helpers already have takePhoto and chooseMenu, so I want the test to use them. I tap R.id.ll_avatar, choose "相机", and let takePhoto drive the capture. The private photo() helper and the java.io.File import can then go. The existing waitUntil on the photo URL or photoBean and the save step stay as they are.

The avatar camera path does more than the grid path that addPhoto covers, so takePhoto has to handle it. PictureSelector probably shows its own photo-or-video dialog first, which takePhoto should answer with the ps_photograph entry when the dialog is showing. After capture the picker starts a crop activity, which takePhoto must run and return the result of while it waits for PictureOnlyCameraFragment to leave. A four-byte JPEG header probably can't be decoded for cropping, so the captured picture should be a real small JPEG. chooseMenu's text search becomes a shared findText so the dialog lookup can reuse it. The test should drive the upload through this full tap, choose, capture and crop chain, and check that the screen finishes after save.